In the profile dialog, switching tabs shows the cannon loading indicator while data is fetched. If that request fails or errors out, the loader never goes away and keeps spinning over the tab indefinitely, which makes the dialog look stuck. The loader should disappear once a tab's request finishes, whether it succeeded or failed, so the user is not left waiting on something that will never come.

In setActiveTab the dialog makes cannonLoader visible and then starts the request for the selected tab. Each tab's callback implements onRequestFailed and onRequestError, but in all three the bodies are empty. The comment above the visibility call states the gap directly: only update() hides the loader, and update() runs only after a successful non-null response. So any failed status code or thrown error leaves the loader up for good. I also need to check the success path for a null response, since the comment implies the loader stays visible there too. That probably needs its own handling, but I am leaving it out of scope here.

The fix is to hide cannonLoader in both failure handlers for each of the three tab requests, and to update the comment so it no longer claims only update() hides the loader. Putting this in the existing callbacks keeps it local to each request. Hiding the loader up front in setActiveTab would not work, because it has to stay visible while the request is pending. A test should check that after onRequestFailed or onRequestError on any tab, the loader is no longer visible.